In ShareMediaUtils, the QQ share-bundle code declares a local String that is assigned once, only in the branch with a non-empty thumbnail, and read once right after. It adds noise without meaning. Tidy this away with no change in behavior, as part of a wider pass removing such one-use locals.

Today the method declares `imageUrl` near the top, next to the key strings `imageUrlKey`, `imageLocalUrlKey` and `targetUrlKey`. It assigns `imageUrl` only in the QQ branch where `mediaBean.thumbUri` is non-empty: it picks `imageUrlKey` when the URI starts with "http", otherwise `imageLocalUrlKey`. It then passes that key straight to `bundle.putString`. The name is also misleading, because the variable holds a bundle key, not a URL. I'll inline the conditional into the `putString` call and drop the declaration.

I'm choosing inlining over renaming the variable because the expression is short and used only once. The key choice stays the same. The empty-thumbnail path still calls `getBaseOfQQ` without putting an image key. I should check that `imageUrl` isn't read in any part of the method I haven't looked at, such as the `isZone` branch, before removing the declaration, or the code won't compile. A small test could pin down that an http URI lands under "imageUrl" and a local path lands under "imageLocalUrl".